The view binding classes look up their child views through R.ViewIds.*. Standard Android resource ids are generated under R.id, so these references probably do not resolve and the project fails to compile. This affects ActivityHowToUseScreenBinding and several sibling bindings. The bindings should reference the real resource id class so the app builds and the binding code matches what the layouts actually declare.

ActivityHowToUseScreenBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it assigns id, so a null result breaks out with id naming the missing view. Every one of those assignments reads from R.ViewIds: fbhelptext, getVideosText, how_to_use_cross, instagramHelpText, videosFoundHUD and videosFoundText. Android generates view ids as the nested class R.id, and R.ViewIds is unclear and probably does not exist, so these references are the likely cause of the build break. I could add an alias class that forwards to R.id. That would only hide the mismatch. Pointing straight at R.id is the conventional form and needs no extra code.

The fix is a plain rename of the qualifier. The field names, lookup order and break-on-null logic all stay the same, and so does the error path after the block. The same pattern appears in DownloadNoticeCheckboxBinding, LoginBottomSheetViewBinding, DisclaimerFragmentBinding, ActivityYtubeWebviewBinding, FacebookInstaGuildeOneBinding, DownloadsInactiveBinding, DialogOpenInstagramBinding, DownloadsCompletedItemBinding and DownloadsInProgressBinding, and probably in other bindings too. I should search the project for any remaining R.ViewIds reference. A compile of the module is the main check. A binding test could inflate the how-to-use layout and assert that every field is non-null, and that a layout without one of the views throws with that view's resource name.